The destination-changed listener in app.deeplink can't be registered on the app's navigation controller. It implements an interface with unclear names and casts its owner to a type other than the main screen's MainViewModel. MainScreen now holds MainViewModel as its state and uses a standard NavHostController. So the bottom bar or rail never learns which tab the current destination belongs to, tabs are never hidden for flows that ask for it, and screen changes never reach the crash log. The listener should work with the standard Navigation API and keep its current behaviour.

Today the listener has two roles, chosen by kind. For kind 0 it casts the owner to DownloadSucceeded and reads a route string out of the arguments bundle. If that string is non-null and non-empty, it selects the Item whose destination route matches, through a call named l. It then always sets a tabs-hidden holder through m(null, hideTabs). hideTabs is false when there are no arguments. Otherwise it reads the "hideTabs" boolean. For any other kind it logs the destination route, or "UNKNOWN" when there is none. It also logs a map with every declared argument key, holding null for keys missing from arguments. All of this sits behind a supertype and accessors with unclear names, such as o_2, a, f() and b_2.e. None of it fits androidx.navigation, which MainViewModel and NavOptionsLambda now use.

I will have the class implement NavController.OnDestinationChangedListener and override onDestinationChanged with the real NavController and NavDestination types. For kind 0 the owner becomes MainViewModel. The selection goes to selectedDestinationState.value, and the hidden flag goes to isOverlayFlow.value. The match runs over TopLevelDestination.entries, using each route's routeName(). The logging branch reads destination.arguments.keys and destination.route and calls reportNavigation on the crash log manager. I could keep the old one-letter setters behind adapters, but that would keep the odd names that make this code hard to wire up. Assigning value on the state flows says the same thing directly.

The cast of item.route to NamedRoute will throw for any destination whose route is not a NamedRoute. I still need to check that every TopLevelDestination route is one. As before, first still throws if no tab matches. I need to confirm that routeOf in navutil reads the same key as before. A test should cover these cases. A matching route should update the selected tab. Null arguments should leave the selection alone and show the tabs. hideTabs=true should hide them. In the logging branch, missing argument keys should log as null, and a null route should log as "UNKNOWN".